The dashboard tests only check the empty case, where there are no bookmarks, the pager is hidden and the search prompt asks for a flight. Nothing checks that a bookmarked flight appears. I want a test that pins down the dashboard's behaviour when one synced flight is bookmarked.

The existing test covers a user with no bookmarks: the pager is hidden and the search text asks for a flight. The opposite path is untested. With a bookmarked flight, the pager should show that flight's card and the search text should change to the "search more" wording. A regression there, such as the pager staying hidden or the text not switching, would go unnoticed. So I'm adding a test next to the empty-state one. It uses the same setup tools: add a flight through fixture.flight to platform.data, sync today with syncFlightDay, and bookmark it with SharedPrefsBookmarkStore.

The adapter probably fills in asynchronously, so I await until itemCount equals exactly 1 rather than asserting it straight away. That also rules out duplicate cards. Once it reads 1, I assert that the pager is VISIBLE and that the TextView under R.id.textView holds R.string.dashboard_search_more. No production code changes.